VideoListViewModel is written against unclear short names: it extends b.n.a_2, holds an o<List<VideoFile>>, and publishes through o.a(...). Nobody can tell what it is or how it behaves without tracing those types. Express it in the standard AndroidX lifecycle types so the class reads and behaves like an ordinary Android view model, with unchanged behaviour for its observers.

Today the view model scans the storage directory once in its constructor, builds a list of VideoFile from the files that pass the filter, and hands it to a live-data holder through a single-letter method. Even when nothing passes the filter it still publishes, so observers see an empty list. getVideos returns the holder. The opaque base class and holder type make this hard to read, and other classes in the project are being moved onto named AndroidX and Kotlin APIs such as ContextCompat and Intrinsics. From how the class is used, the base class is probably AndroidViewModel (the constructor passes an Application to super) and the holder is MutableLiveData. I map the publish call to setValue rather than postValue, which keeps the synchronous delivery the constructor relies on. That needs a look at where the view model is created, because setValue must be called on the main thread.

The field and getVideos change type to MutableLiveData, so callers that name the old type need updating. A test should check that getVideos emits the list after construction, and an empty list when no file passes the filter.